Several test classes that extend the shared base test class each keep their own copy of the same helpers. One launches an activity with string extras given as name/value pairs. Another asks the running test server for an item's current share count. Other tests build the same intents by hand. These copies are drifting apart: some use an instance `app` and `link`, others the application context. The goal is for every test to start screens and check served share counts the same way, so that a fix made once applies everywhere.

Right now DetailScreensTest and RowActionsTest each define a private `start(Class, String...)` that builds an Intent from `app`, adds the extras in pairs and runs `Robolectric.buildActivity(...).setup().get()`. They also each define a private `servedShares(id)`. That helper reads `api/home_page.php?pageno=1&records=100` under `link`, parses the JSON `data` array, and returns the `share` field of the entry whose `id` matches. It raises an AssertionError when no entry matches or when anything fails. ListScreensTest has a static copy of `start` built on `RuntimeEnvironment.getApplication()`. TransitionsTest and AdsTest write the intent building out by hand. These are several copies of one idea.

I'll put both helpers in AppTest as `protected static` and delete the local copies. Because they are static, they can't depend on the instance fields `app` and `link`. So `start` takes the application from `RuntimeEnvironment.getApplication()`, and `servedShares` reads `R.string.link` from the application itself. I'm assuming that resource is where the instance `link` comes from, but I still need to check that. If they can differ, the server URL would change for those tests. ListScreensTest already calls `start` statically, so static is the form every caller can use. The JSON classes, URL, InputStream and StandardCharsets move into AppTest's imports. The test classes drop imports they no longer use.

Edge cases stay as they are. An odd number of extras still throws an index error. `servedShares` still only looks at the first 100 records of page 1. The tests that change need to keep passing: TransitionsTest's back-transition checks, AdsTest's native ad and tag list, and the share-count assertions in DetailScreensTest and RowActionsTest. Subclasses must not declare a private `start` or `servedShares` with a conflicting signature, so the remaining files need a look.